The content reviews screen cannot switch between its tweets and reviews tabs through the view model, so opening the tweets tab does not load tweets. Tab switching should accept only those two tabs and load tweets the first time that tab opens. The accent colour should also be readable from the view model, not only settable.

Right now the view model has `contentReviewsTab`, `contentTweets`, `contentTweetsLoading` and `loadContentTweets(reset)`, but nothing sets the tab and triggers a fetch together. I'm adding a small selector that ignores any value other than "tweets" or "reviews". Switching to tweets calls `loadContentTweets(reset = true)` only when the list is empty and no fetch is running. That way flipping tabs back and forth does not refetch or start a second request. Reviews loading is not touched here. `loadContentTweets` already returns early on a blank `contentReviewsId`, so I don't guard that again.

The accent colour only has `setAccentColor`, so callers can't read the current value in the same place. I'm turning it into an `accentColor` property whose getter reads `ThemeStates.accentColorState` and whose setter writes both prefs and that state, as before. Call sites of `setAccentColor` probably need to switch to assignment, so I'll check them. Tests should cover three things. An unknown tab leaves the tab unchanged. Selecting tweets triggers exactly one reset load when the list is empty and idle, and none otherwise. Setting the accent colour updates both prefs and the getter.